Moving a resource under a new parent leaves its descendants with wrong paths. The moved node is saved with its new parent and path, but its children and deeper nodes keep a path based on the old location. After a move, the whole subtree's paths should reflect the target parent.

In the move method of Appres, the first step is updatePath(appresPo.getId(), targetPo, false), which rewrites the children's paths. After that the method sets the moved node's parentId and path for the target (root when targetId is "0"), then calls setData and update(). The children are therefore rebuilt before the moved node's new path is saved. If children are rebuilt from the parent's saved path, updatePath probably reads the parent's old path from the store. The grandchildren then end up under the old prefix.

The fix is to move the updatePath call so it runs after update(). That way the parent's new path is already persisted when the children are recomputed. I'm not changing updatePath itself, though I still need to check that it recurses through the whole subtree using stored paths. A test should move a node that has at least two levels below it. It should assert that the deepest node's path equals target.id, moved.id, child.id, grandchild.id joined by dots. It should also check that moving to root ("0") works.